The helper class FlagStringBuilder repeats the same logic in many places. Six string methods each append a value and a closing character to a StringBuilder and return the result. Twelve hash overloads, named combineHash and hashStep, each inline the `(acc + hash(value)) * factor` formula, one per value type. Sibling helper classes carry the same copies. Any fix or tweak to this logic has to be made in dozens of places, and the copies can drift apart. I want every one of these methods to share a single implementation of each behavior, with results and public signatures exactly as they are today.

Today every string method in FlagStringBuilder has the same three-statement body: `sb.append(value)`, `sb.append(end)`, then `return sb.toString()`. That covers appendAndBuild, appendAndClose, appendLast, appendWithSuffix, e and finish. The combineHash and hashStep families each have six overloads, for Object, float, double, long, int and boolean. Each computes `(acc + h) * factor`, where h is one of the following: the value's hashCode or 0 for null, Float.hashCode, Double.hashCode, Long.hashCode, the int itself, or 1/0 for a boolean. The same bodies appear in HashCodes, FloatHashUtils and HashUtils.

Nothing is broken functionally; the problem is duplication. HashUtils already has an accumulate method, and its other overloads like accumulateHash and addHash are being pointed at it. So the natural single source for the hash formula is HashUtils.accumulate. For the appenders I delegate to StringBuilderAppender.appendAndBuild, the shared appender the other classes are also switching to. I keep every public method and name, including the unclear one-letter e, because callers elsewhere probably depend on them. Removing or renaming methods would turn a mechanical cleanup into an API change.

The edge case that matters is overload resolution. Each typed overload passes a primitive straight through, so it has to land on the matching primitive overload of HashUtils.accumulate. If it landed on the Object overload, the value would be boxed, and the call would use the wrapper's hashCode instead. That gives the same number for Float, Double, Long and Integer, but not for Boolean, whose hashCode is 1231/1237 rather than 1/0. So the boolean case would silently change results. I need to confirm that HashUtils.accumulate has all six overloads, with exactly the current formulas, including null mapping to 0 for the Object version. I also need to confirm that StringBuilderAppender.appendAndBuild appends the value, then the char, and returns toString. The appender must still mutate the caller's StringBuilder, since callers may keep reusing it. Integer overflow in the multiply wraps the same way, because the arithmetic itself does not change.

The other helper classes get the same treatment. That includes HashCodes, whose doc comment should say that HashUtils.accumulate does the work. Because HashUtils delegates to its own accumulate, that method must not itself call back into one of the delegating names, or the call would recurse. I should check that.

A test should call each overload of combineHash and hashStep with representative inputs and compare against the literal formula. The inputs should include null, true/false, NaN and negative-zero floats and doubles, a long above 32 bits, and values that overflow on multiply. For the appenders, the test should check both the returned string and the final contents of the passed-in builder, including when value is null, which appends "null".